Toast durations are passed to IFUIMessager.toast as raw numbers (1000 or 300) scattered across the codebase, such as the empty-URL message in the internet hyperlink handler. We want each call to use a shared, named duration so toast timing stays consistent and can be tuned in one place.

Right now IFHyperlink4Internet.doHyperlink shows the localized "fr_url_empty" text via IFUIMessager.toast with a literal 1000 when urlString is empty, then returns. The same literal appears in the reportlet hyperlink, the form and report UIs, and the online manager, while a few spots use 300. Nothing ties these together, so the intent (a normal versus a brief toast) is implicit and any change means hunting numbers.

I'll put two named durations in IFUIConstants in com.fr.android.stable, one short and one normal, and map every 1000 to the normal one and every 300 to the short one. That keeps behaviour the same as long as the constants hold those same values. Here that means importing IFUIConstants and swapping the literal. Other files need the same swap plus imports where missing. A quick check that the constants equal 1000 and 300 pins down that nothing visible changes.